Scene detection gets badly scaled input. Each pixel's RGB channels should be normalized to the range −1 to 1 before they go to the model. Right now every value ends up between −1 and roughly −0.5, so the model sees a skewed, nearly dark image and its scene predictions are unreliable.

In SceneDetectionMessagePreparing, the loop over pixels pulls out red, green and blue with Color.red/green/blue. Each channel is converted to float, divided by MAX_CONVERSION_VALUE, then divided by 2, then has 1 subtracted. The result goes into processedBitmap at the RED/GREEN/BLUE_ARRAY_SHIFT offsets. Dividing by 2 squeezes the normalized [0,1] range into [0,0.5], so after the subtraction every channel lands in [−1,−0.5]. The intent is clearly the usual [−1,1] mapping, which is x/max*2−1. I only need to change the division by 2 into a multiplication by 2 on all three channels. Indexing, channel order and the MAX_CONVERSION_VALUE constant stay as they are.

Assuming MAX_CONVERSION_VALUE is the channel maximum (probably 255, though I should confirm that), a channel value of 0 should map to exactly −1 and the maximum to exactly 1. A test should pin those endpoints plus a midpoint value for each channel separately, so that a swapped offset is also caught.